When a request uses singleMainResult with showLoading set to true, the loading indicator appears as soon as the transformer is built rather than when the request actually starts. If the subscription is disposed early, no "hide" is ever posted, so the spinner stays on screen. The indicator should show on subscribe and always be cleared.

Right now singleMainResult posts "show" on the EventBus eagerly, inside the factory method, before any subscription exists. According to the existing comment, the matching "hide" comes from singleResult for each result and from ErrorConsumer on errors, both only when showLoading is true. That leaves two gaps. A transformer that is built but never subscribed, or subscribed late, still shows the loader at the wrong time. A subscription that is disposed before a result or error arrives, for example when a screen closes mid-request, never gets its "hide".

I'll move the "show" into doOnSubscribe and add a doOnDispose that posts "hide", both still gated on showLoading. I'm putting them after the scheduler and result composition so they wrap the whole chain. I'm keeping singleResult and ErrorConsumer responsible for their own hides rather than switching to doFinally, because ErrorConsumer is a separate piece and probably other callers rely on it. A test should check these things: no "show" is posted at build time, exactly one "show" is posted per subscribe, disposing mid-flight posts "hide", and nothing is posted when showLoading is false.